EmailViewModel declares its verificationState and formState with an unclear type name, q1_2, imported from l0. Readers cannot tell that these are Compose mutable state holders. They should be typed with the standard Compose type so the code is readable and matches the other view models and models being cleaned up.

Right now verificationState and formState are declared as q1_2<BannerModel?> and q1_2<InputFieldModel>. Both are built with d1_2.H(...), which probably returns a Compose mutable state. Across the project, the l0 names such as l1_2 and q1_2 are being replaced by androidx.compose.runtime.MutableState, so I'll do the same here. I'll swap the l0.q1_2 import for MutableState and retype both fields. I'll leave the d1_2.H initializers alone, because they aren't part of this rename. I won't use delegation or mutableStateOf either, since that would change the API callers see.

The remaining risk is that q1_2 turns out not to be the same type as MutableState. Then the initializer, or any .value access from callers, would stop compiling. That is probably what decides whether this is correct, so I need to check the d1_2.H signature. A compile check is the real test here. Beyond that, a quick test could confirm that setting formState.value is still observed by the composable reading it.